Every test that launches MainActivity has to call `launchMain().get()`, because the helper hands back the activity controller, but no test ever uses the controller itself. The helper should return the loaded MainActivity directly so test code is shorter and says what it means.

Today `launchMain` builds the activity from the launcher intent, calls `setup()`, waits for the library to load and returns the `ActivityController<MainActivity>`. Each caller in EffectsTest, LibraryTest, PlaybackTest and StartScreen immediately unwraps it with `.get()`. Nothing else on the controller is used, so the wrapper is just noise. I'll have `launchMain` take `.get()` itself, pass the activity to `waitForLoad` and return it. That lets the controller import go, and every call site drops the `.get()`, including the `private val activity` in PlaybackTest.

While I'm in the helper, `binding` currently binds a fresh `ActivityMainBinding` to `rootContainer` on each access. I'll read the activity's own `binding` field through the reflective `field` helper instead, the same way `player` is read. Apart from the `binding` getter and a `volume` local in `setVolume`, these are call-site changes only, so the existing assertions should pass unchanged. They still cover loading, bass boost, the spectrum and the foreground service.